The click listener for the surroundings dialog is harder to read than it needs to be. It copies `mapFragment` into a local alias, and each category branch uses its own numbered variable names (value2/type2, value3/type3, and so on) even though every branch follows the same pattern. This makes the five branches look different when they are not, and it makes copying or checking a branch error-prone. I want the listener to read uniformly while behaving exactly as it does now. This fits the wider cleanup of redundant casts and aliases across the activities and fragments.

Right now `onClick` starts by assigning `mapFragment` to a local `fragment` and then reaches everything through that alias: `viewModel.stationResults`, `map.clear(true)`, and `viewModel.searchPoi`. The hotel branch uses `value` and `type`. The hospital, parking lot, scenic spot and store branches use `value2` through `value5` and `type2` through `type5`. Each branch does the same thing. It reads the first station result's type, defaulting to 0 when the list is empty or null. If that type differs from the branch's category number (1 through 5), it clears the map and calls `searchPoi` with that number and its Chinese keyword. In every case it then cancels the dialog.

Nothing here is broken. The cost is in reading. The alias adds nothing, because `mapFragment` is a `val` constructor property and cannot change under us. The numbered names suggest the branches share state or depend on order, but they don't. Each `when` branch has its own block scope, so the same local names can be reused without clashing. This matches the other files in this pass, where `(binding as X)` and `(viewModel as Y)` casts are dropped because the generic base types already give the right static type.

I'll remove the alias, refer to `mapFragment` directly, and name the locals `value` and `type` in every branch. I considered collapsing the five branches into a single helper that takes the category number and keyword. That would be a larger structural change to the listener. What I want now is a consistent, mechanical rename, so I'll keep the five explicit branches and their existing comments.

The edge cases stay as they are. An empty or null result list still gives type 0, so any category starts a search. Tapping the category already shown still only cancels the dialog. Every branch still cancels the dialog, and `iv_close` still just cancels it. The `dialog?` null-safety is untouched, the keyword strings stay the same, and so does the `clear(true)` argument. Nothing outside this class should need to change, since the constructor signature stays the same.

The behaviour does not change, so a test should confirm that it is unchanged. For each of the five view IDs, the test should cover three cases: current results of a different type lead to a map clear and a `searchPoi` with the right number and keyword; current results of the same type lead to neither; empty results always lead to a search. In all three, the dialog should be cancelled. Probably this needs fakes for the view model and map, which still need a look to see how easily they can be stubbed.